The call operation classes, including UnHoldLocalOfferOperation, guard their parameters with a helper whose name (sb.k_2.f) says nothing about what it does. Readers have to guess that it is a null check. The same applies to other unclear helpers used nearby. These guards should use the well-known Kotlin runtime checks instead, so the code is readable and consistent across the operation classes. The behaviour must stay the same: a null call, this$0 or operationInterface should still be rejected at the same points.

UnHoldLocalOfferOperation calls sb.k_2.f(value, "name") in four places. One is at the top of the constructor for call. Two are in the static notifyUnholdFailed and notifyUnholdSucceeded helpers for this$0. The last is at the start of execute for operationInterface, before the log line and createUnholdOffer. From its shape it is probably a not-null parameter check that reports the parameter name. I still need to confirm that it throws the same kind of exception as Intrinsics.checkNotNullParameter before I treat the swap as behaviour-neutral.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written check. It keeps the message format and exception type a Kotlin caller would expect, and it matches what the rest of the codebase will use. The same cleanup runs through the sibling operations: CallUpdateOperation, SlowStartRemoteOfferOperation, SessionProgressOperation, EndCallOperation and DisposeCallOperation. In those files the other unclear helpers get the same treatment. gb.n_2.z in canExecute becomes CollectionsKt.contains, and the sb.g_2 marker on the default-argument constructor becomes DefaultConstructorMarker. Once every caller is gone, whether sb.k_2 can be dropped still needs a look.

A test should pin down four things. Constructing UnHoldLocalOfferOperation with a null call throws. Calling execute with null throws before createUnholdOffer is reached. The thrown message names the parameter. The non-null path still sets the name, kind and tag and proceeds as before.